ActivityCallback reaches views and navigation through names like `binding.g`, `binding.k.a` and `NavigationHelper.showOffer`, which say nothing about what they are. The binding and navigation names are becoming descriptive, so this callback must follow them and keep behaving exactly as before.

Today, picking a brand in MiracastActivity sets `binding.h.text`, hides `binding.g`, loads the Samsung icon into `binding.e` and calls `openCastSettings()`. The subscription branches hide `binding.k.a` when a subscription exists and the app is purchased, either normally or forever; a null subscription does nothing. The fallback branch opens the offer through `NavigationHelper.showOffer` with 3 and false. `g` is the brand list, which the Miracast binding now exposes as the RecyclerView `allTvBrands`. `k.a` is the banner container under the content include, now `content.bannerContainer`. The offer call becomes `NavigationHelper.openPremium`, in the same way `navigate` becomes `openMainScreen` in the photo and video listeners.

I only retarget these names. Arguments, conditions and ordering stay as they are, including the duplicated `binding.h.text` assignment and the empty null-subscription branch. `binding.h` and `binding.e` keep their letters here, and their meaning is still unclear. Every other caller of `showOffer` and of the old binding fields probably needs the same rename, or the build breaks. A test should confirm three things: selecting a brand hides the brand list, a purchased subscription hides the banner while a null one leaves it alone, and the fallback still opens the premium screen with 3 and false.